When a learner finishes a card in a study session, for example by watching a stack overview's video to the end, the learn tab does not show that card as completed. Its completion for the current stack stays stale until something else reloads it. Finishing a card should be reflected on the learn tab right away, so learners can see their progress without leaving and reopening the course. We also need a test that covers this end to end.

LearnViewModelV2 builds its current stack's card completions when the stack loads and collects some progress events by card id through ProgressEventCollector. Nothing in it reacts when a study session ends a card. The session probably emits a CardCompletedEvent on userProgressRepository.eventFlow, but the view model never listens for that event, so currentStackCardCompletions keeps the old value. The fix is a subscription in the view model's init: take eventFlow, keep only CardCompletedEvent with filterIsInstance, and pass each one to CardCompletionLambda, which gets the repository, the view model and dispatchers, all launched in viewModelScope. I prefer handling the event over re-running the whole stack load. The lambda should only refresh which of the stack's cards are completed. I still need to check that it does nothing when the event's card belongs to another stack or course.

The test lives in LearnViewModelV2Test. It signs in, sets course "bio", and waits until "bio-cell-ov" is reported as not completed. Then it opens a SlideStateViewModel on that overview card and waits for emitProgressEventUseCase to be set and for slides to be non-empty. It sends a VideoSpeedEvent at 90_500 through overviewViewManager, which should count as watching to the end. Finally it waits until the learn state reports the card as completed. This covers the whole path from session to learn tab rather than the lambda alone.